The map code in this package uses a separate `MapBounds` type for the camera's visible area. The Google Maps SDK's own `VisibleRegion` is what callers already hold. Zoom calculation and camera position should accept the SDK type directly, so callers no longer need a parallel bounds model that must be kept in sync.

`calculateZoom` takes a `MapBounds`. It reads its `farLeft` and `nearRight` corners and passes them to `ParcelWriter.distanceBetween`. It rounds the result with `MathUtils.roundToInt` and halves it by integer division. `CameraPosition2` stores a `MapBounds` as `visibleRegion` and uses it in its constructor, `hashCode` and `toString`. I want both to take `com.google.android.gms.maps.model.VisibleRegion` instead. That type also exposes `farLeft` and `nearRight` as `LatLng` fields, so the zoom arithmetic stays exactly the same. Only the parameter type and the import change. I could keep `MapBounds` and convert at the boundary, but that adds copying for no gain.

Other users of `MapBounds` and `CameraPosition2` probably need updating to pass `VisibleRegion`. I still need to check whether `MapBounds` can then be deleted. Hashing relies on `VisibleRegion.hashCode()`. A null region still contributes 0, which stays consistent with `equals`. A test should pin the zoom value for a known pair of corners. It should also check that `CameraPosition2` equality and hash codes agree for equal regions.